Providers and settings are still reached through Java-style getters and setters, such as CartRepositoryProvider.getRepository() and LorrilixSettings.getCartEvaluationStrategy(). This reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should read them as plain Kotlin properties, like `repository`, `context` and `cartEvaluationStrategy`, with behaviour unchanged. That makes the code more idiomatic and easier to follow.

CouponViewModel reaches three providers through getRepository() calls. Its coupons flow combines CouponRepositoryProvider's availableCoupons with CartRepositoryProvider's cartStateFlow. Its init block observes SiteRepositoryProvider's siteDetectionState with ProcessLifecycleOwner. toggleState and reloadPromotions go through getRepository() as well. The same pattern runs through CartRepository, CartViewModel, CartAdapter, UICoupon and others. LorrilixSettings, ContextProvider and IntentProvider expose getters and setters the same way. The providers are probably being turned into Kotlin properties, so every call site has to move to the property form in the same step or the build breaks.

I could keep getRepository() as a deprecated alias, but that leaves two ways to do one thing. I'd rather update every caller, including the settings setters, which become plain assignments. This is a rename only. Evaluation order, the lifecycle-scoped observer and the combine semantics all stay the same. I still need to check that a property getter resolves the repository as lazily as the old function did, since some callers use custom getters so they re-read the provider on each access. Existing tests that stub providers probably need their mocks updated. They should confirm that coupons still re-emit when the cart state changes.